The address list screen's view binding does not give access to several views the screen works with: the select/view and setting checkboxes, the modify-or-delete row, the card container, and the contact-person and email input fields. Screen code cannot reach these views through the binding as it is today. The binding should expose them as public fields so the address list can read and control them the same way it already does its other views.

Right now AcAddressListBinding only holds the views passed into its private constructor, such as checkSetting, checkView, etAddress, tvModifyOrDelete, tvTip and xybContent, plus the root LinearLayout. The screen also needs cbSelectOrView, cbSettingCheck, llModifyOrDelete, cardView, etLinkMan and etEmail, and the binding has no field for any of them. I could widen the constructor and the bind() logic that feeds it, but that means touching every lookup and argument list. It is simpler to keep the signature and look each view up from rootView inside the constructor by its R.id, which is the same pattern I'm using for AcProductListBinding, FmProductCollectionBinding and AcProductItemListBinding.

The catch is that findViewById returns null when an id is missing from the inflated layout. So I leave these fields without @NonNull, and I still need to check that the address list layout XML really declares each id with a matching view type, for example CardView for cardView and CustomEditText for the two inputs. CardView also needs an import. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.